After the splash screen hands on to the next screen, such as the guide on a first start, it stays in the back stack. Pressing back from there lands the user on the splash again. The splash should close once it has handed on, so back leaves the app or goes to the real previous screen.

SplashActivity has two places where it moves on. One builds an intent carrying the "url" and "type" extras. The other is the helper that starts a given class with FLAG_ACTIVITY_CLEAR_TOP. Both call startActivity and then overridePendingTransition, but neither closes the splash, so it stays under the new screen. CLEAR_TOP does not help here, because it only clears activities above an existing instance of the target. It does not remove the activity that starts it. The direct fix is to call finish() right after startActivity on both paths. I keep overridePendingTransition after finish() so the fade animations still apply. Setting noHistory in the manifest would also work, but it is less explicit, and the paths are easy to cover in code.

For the test in OldestScreensTest, I open the splash and wait up to 5000 ms with AppHost.until for isFinishing. Then, through the Robolectric shadow, I check that the next started activity is GuideActivity. That pins down the first-start path and proves the splash closes once it hands on.